The Koin module definitions in the rewards feature, and in similar modules across the app, refer to the DI library through opaque short names such as h0.a.c.j.a, h0.a.c.f.a, module.a(...), module.c and module.f. A reader cannot tell what a module, qualifier, bean definition or options object is. The code should use Koin's real types and member names, so these registrations can be read, reviewed and changed with confidence. Behaviour must stay exactly the same.

Today RewardsViewModelModule.invoke casts its argument to h0.a.c.j.a and reads RewardsModuleList.rewardsAvailableViewBinder as an h0.a.c.l.b_2. It gets options from module.a(false, false) and the root scope from module.c. It then builds an h0.a.c.f.a for BaseViewHolder with the Factory kind and an empty secondary-type list, and adds it to module.f. Judging by how they are used, these are Koin's Module, StringQualifier, Options, the root-scope Qualifier, Kind, BeanDefinition and the definitions collection. The names themselves say none of that.

My plan is to switch every reference to the fully qualified org.koin.core types and use the readable members: makeOptions, rootScope and definitions. I keep the constructor arguments, the 128 flag and the call through c0.b.c0.a.c exactly as they are. Adding imports would be tidier, but fully qualified names make the mapping plain at each use and avoid clashes with the short names still in the file. A new RewardsFragmentViewBinder is still created on each invoke, and I leave that alone. I am not renaming the e0.* Kotlin runtime references either, because that is a separate concern.

The same renaming has to happen in RewardsModuleDefinition, PaymentPickerKoinModule, MenuSearchModule and probably other modules, so the old names do not linger anywhere. A test should load each module into a Koin application and resolve BaseViewHolder under the rewardsAvailableViewBinder qualifier. It should check that Factory semantics hold, meaning two lookups give two different instances, and that the other qualified bindings still resolve.